In SearchPresenter, the DrugService dependency is stored in a field and constructor parameter named diseaseApi. The name suggests a disease API, yet the object is a drug service used for drug searches such as the INN/dosage lookup. This misleads anyone reading or wiring the presenter. The name should match the type and role, with no change in behaviour.

The presenter takes a DrugService in its constructor as diseaseApi, assigns it to a field of the same name, and uses it in searchInnDosageDrugs to call subscribeMainSearch with the INN id, dosage, "1" and "100". Nothing about it concerns diseases. The name sits beside drugSearchApi and categoryApi, so it probably looks like a leftover or a mix-up. Whatever the cause, it hides what the dependency really is. I'll rename both the field and the constructor parameter to drugService so the name matches the type. Renaming the field alone would leave the constructor signature just as confusing.

This is a pure rename. The constructor keeps its parameter order and types, so callers and any dependency-injection setup that pass arguments by position need no change. I still want to search the file for any other use of diseaseApi beyond the lines I'm touching, so none is left behind. Behaviour stays the same, and a test only needs to confirm that searchInnDosageDrugs still calls subscribeMainSearch on the injected service with the same arguments.